The logging helpers in AppUtils have grown a pile of overlapping, loosely named entry points (logWithValue, logWithText, logAppended, appendAndLog, appendLogWithTag and more), and it is hard to tell which one fits a given argument shape. Call sites, including those in ChatRoomUsersActivity, should use one consistent naming scheme while logging exactly the same text, level and tag.

In ChatRoomUsersActivity the group-type branch logs twice. First it logs the count `num` of groups flagged as checked, with a plain string prefix, level 5 and the tag "ChatRoomUsersActivity". Then, when `num` is not above 1, it logs `isCheckedAllList.get(0)` appended to a StringBuilder prefix. Each uses a helper whose name does not say what it takes. Across the project the same old name can cover different argument types: appendAndLog takes an int error code in one place and a String status in another. So I am moving every call to names that follow the shape of the arguments. Here the int count with a String prefix goes to logIntWithTag, and the StringBuilder-plus-value call goes to logAppendStringInt, the helper other callers use for String values. The list element is probably a String, which I need to check.

Nothing else should change. The prefixes, level 5, the tag, the `num > 1` branch and the intent extras all stay the same. I still need to look over the AppUtils definitions and the call sites not yet updated, so that no old name is left unresolved. A test should check that both messages come out with the same text, level and tag as before.